The NRtc callback handler in NRtcInstance is hard to read and maintain. Many overridden callbacks still use meaningless parameter names such as `l`, `i`, `i1`, `b` and `s`. `onError` is worse: the parameter named `code` actually holds the event and `arg` holds the error code, so its logs and checks read backwards. I want these parameters to have names that say what they carry, like user id, width/height, quality, fps, path, success, event and code. Behaviour, log text and error handling must stay exactly the same. This is readability only, so the next person touching the error or recording logic doesn't misread it.

The anonymous `NRtcCallbackEx` held in `mNRtcCallback` overrides a long list of SDK callbacks. Most of them use placeholder parameter names: `long l` for a user id, `int i, int i1` for width and height, `boolean b` for mute or snapshot success, and `String s` for file paths. The bodies log these values, compare them with `currentTvId` or pass them on, so the names carry no meaning to a reader. You have to work out from the log strings what each argument is, for example "user:" + l or "width:" + i.

`onError` is the one that actually misleads. Its signature is `(int code, int arg)`, but the log prints `arg` after "Code:" and `code` after "Event:". The comment says "event 2: joining the channel failed" above a check of `code == 2`. So the first argument is the event and the second is the error code, which is the reverse of what the names say. Anyone changing the leave-channel conditions could easily test the wrong variable. I'll rename the pair to `(event, code)` so the body reads the way the comment and log strings already describe it.

I'm renaming rather than adding comments or local aliases because parameter names are not part of a Java override's signature. Renaming cannot break the `@Override` contract or any caller, and it removes the confusion where it happens instead of explaining it beside the code. I'll only rename where the meaning is clear from the existing log labels or usage. That covers `uid`, `width`/`height`, `mute`, `event`, `device`, `quality`, `fps`, `path` and `success`. Parameters whose purpose I can't pin down stay as they are, such as the trailing `i2` in `onVideoFrameResolutionChanged` and `set` and `b` in `onAudioDeviceChanged`. I'd rather not invent a meaning for them. `onAVRecordingCompletion` keeps `user` since that name is already readable.

The main trap is swapping names inside `onError`. Every use of `code` has to become `event` and every use of `arg` has to become `code`, and that must be done consistently across the log calls and all three conditions. Afterwards, the event-2 check has to test the first argument, and the checks for 11001, -2, 414 and -10 have to test the second, just as before. The second risk is shadowing. Names like `path`, `event`, `code`, `success` and `uid` could collide with fields of `NRtcInstance` or with names used later in these method bodies. The snapshot and recording handlers continue past what I'm editing, so I need to check that nothing further down refers to a field with the same name as a new parameter. Otherwise it would quietly bind to the parameter. `filePath` and `saveFilename` are distinct from `path`, so those are fine.

Nothing outside this class needs to change. The overrides keep identical types and order, and every log message keeps its literal text, so anything filtering logs on those strings still matches. In `onTakeSnapshotResult`, the copy source passed to `Util.copyFile` must stay the incoming path argument. In `onAVRecordingCompletion`, the value appended to `pathVideoRecord` must stay the incoming path argument.

A test should pin down that behaviour is unchanged. Calling `onError(2, x)` should trigger `leaveChannel`. Calling `onError(e, c)` with any of 11001, -2, 414 or -10 as the second argument should also leave, and other codes with a non-2 event should not. `onFirstVideoFrameAvailable` should still set `currentTvInChannel` only when the uid equals `currentTvId`. The snapshot and recording callbacks should still use the supplied path, and the snapshot path should only be copied when the success flag is true.